The trust classes call null checks and equality through an opaque helper, `j_2.e` and `j_2.a`. A reader cannot tell what these calls do without looking them up. Use the standard Kotlin runtime intrinsics with readable names instead, and keep the same behaviour.

Right now `TrustRootChainCleaner` checks its constructor argument with `j_2.e(trustRootIndex, "trustRootIndex")`. Its `equals` compares the stored index through `j_2.a`. The call sites, with a parameter name beside a value and an equality test in `equals`, suggest these are the parameter-null check and the null-tolerant equality. The helper's name still says nothing about that. I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. I do not inline a plain `== null` throw or `Objects.equals`. That would drift from the pattern the rest of the project is moving to and might change the exception type or message.

The import swaps from `app.util.j_2` to `kotlin.jvm.internal.Intrinsics`. `CaCertificateIndex` and the overlay and compose classes get the same treatment, so the codebase stays consistent. A test should check three things. The constructor still rejects null with the "trustRootIndex" name. Two cleaners wrapping equal indexes compare equal. A different type or a different index compares unequal.